The address records from the local address table can't feed a list adapter, because the projection doesn't include the row id column "_id". Also, an address read from the table carries only its city code, not a readable city name. The address-list screens need both: rows a cursor adapter can bind, and the city name alongside the code.

Today ADDRESS_COLUMNS starts with "address_id", and getAddressFromCursor reads positions 0 through 7 in that order. Cursor adapters need an "_id" column in the cursor, and this projection has none, so the older address screens can't bind it. I'll put "_id" first and leave the other columns in their current order. That shifts every read in getAddressFromCursor up by one: address_id moves to 1 and timestamp to 8. I'd rather keep the indices positional than switch to getColumnIndex lookups, because the comment on ADDRESS_COLUMNS already promises the reading order. I'll update that comment to say the row id comes first and the address id sits at index 1. Any other code that reads this projection by position probably needs the same shift, and I still need to check that.

I'll also fill cityName from city using Utils.getCityByCode. That method, which I'll add to Utils, will parse the cached open-city JSON and return "" when the cache is empty or no city matches. So cityName is null only when a matching cached city has no name, but it can be blank before the city list has been cached. A test should query with ADDRESS_COLUMNS, check that every field comes back from the right index, and check that cityName resolves against a cached list and is "" without one.